Fragments such as the light auto-off screen still check results and look up error messages through the oddly named ErrorCodes2 helper. Move them onto the plain ErrorCodes name so every screen uses one consistent result-code helper. User-visible behaviour and toasts should stay the same.

In LightAutoOffFragment the callback dismisses the dialog, asks ErrorCodes2.isSuccessCode(result) whether the call worked, and on success sets device.light_mode to 2 and light_off_after before notifying the listener. On failure it shows a toast from ErrorCodes2.getErrorMessage(result). The logic is fine. The trouble is the helper's name, which is unclear and is duplicated across many fragments: ConnectedDevicesFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, the thermostat screens and others.

I am pointing the import at com.cydedex.result.ErrorCodes and calling the same two static methods. I'm not adding a wrapper or keeping both names, because that would leave two entry points for one concept. This is a rename across every caller, so I still need to check that ErrorCodes has isSuccessCode and getErrorMessage with matching int signatures, and that no caller is left on ErrorCodes2. A compile is the main check. A small test should confirm that success and failure codes still give the same toast text.